Across the photo service classes (Facebook, Twitter, Tumblr, Flickr, 500px, Instagram), every call to the shared JSON-to-object mapper has to cast its result back to the type of the object that was passed in. Several other places cast values that already have the right type, such as strings from getString or optString and objects from getJSONObject. These casts are noise, produce redundant-cast warnings, and hide real type mistakes. The mapping code should read cleanly and be type-checked by the compiler, with no change to runtime behaviour.

In this file the mapper pattern is the same everywhere. I create an empty model such as FacebookUser, FacebookPhoto, FacebookImage, FacebookComment, FacebookFriend or FacebookAlbum. I pass it with a JSONObject to mapJsonToObject, then cast the result back to that model type before I assign it or add it to a list. Because the mapper's return type is a general one and not the caller's type, every call site needs a cast. The compiler cannot check any of those casts. If someone passes a FacebookImage and assigns the result to a FacebookUser, the mistake only shows up as a ClassCastException at runtime.

The real fix is in the shared mapper, not in the callers. The mapper needs to return the same static type as the object handed to it, so a call with a FacebookPhoto gives back a FacebookPhoto. That is the only way these call sites compile without casts. I still need to look at the mapper's declaration in the common base class and check that its body returns the instance it populates. Once it does, the casts in this file and in the Twitter, Tumblr, Flickr and 500px classes become redundant and can go.

I considered leaving the mapper alone and suppressing the warnings, or adding small typed wrappers per model. Suppression keeps the runtime risk. Wrappers multiply code for what is a one-line signature concern. Making the mapper carry the type through is cheaper and gives compile-time checking at every caller at once.

While I am here I will also remove casts that were never needed. One is the (String) around object.getString("id") in the wall post callback. Another is the (JSONObject) around jsonObj.getJSONObject("likes"). A third is the same cast on mediaJsonArray.getJSONObject(j); all of these methods already return the declared type. In the Instagram utility the (String) on json.optString is redundant for the same reason. I will deliberately keep the (JSONObject) casts on arrComments.get(comm) and the cast after the obj instanceof JSONObject check. JSONArray.get returns Object, so those casts carry real information.

None of this should change behaviour. The mapper still mutates and returns the object passed in. The ordering comments still hold: album mapping runs after the nested from, likes and comments are filled, and the Flickr code overwrites fields after mapping. The postId assignment from photo.id and the createdTime and updated_time reads follow mapping exactly as before. One edge case is a mapper that might return something other than the argument, for example null on failure. The casts never guarded against that, so removing them changes nothing. It is still worth confirming what the mapper returns on an exception.

For tests, mapping a sample Graph response into FacebookPhoto should give the same populated fields as before, including from, images, comments, likes count and postId. Each service's list parsers should return the same items. The mapper tests should assert that the returned reference is the instance passed in and has the expected static type. A clean build with no redundant-cast warnings in these classes is the other signal that the change is complete.